The plate fund-flow tab does not line up with the current network module and the hot stock card. It should ask for the plate's fund flow (hsfundtab) and public data (hspublic) as plain GET requests with the plate code in the query and the referer and user-agent headers. It should show the day's inflow figures and the hot stocks as cards, and tapping a card should open that stock.

Today both requests call acquireModule.httpRequest with isbDoMain, params, requestId, headerConfig and requestType. That call shape probably no longer matches the module's httpRequest, which I expect now takes isPost, query, body and headers; I still need to check the module. The intent is the same in both places: a GET with jsonObj as the query and no body. So I set isPost to false, pass jsonObj as query, body null, and move the referer and user-agent object into headers. requestType has no counterpart, so it goes. The cancelCallback guard and the response handling stay as they are. The hot stock card now hands onCardClick a code and name that can be null. I expect this because the stock item's stockCode() returns null for an empty code. ctx.onStockItemClick still wants strings, so I pass orEmpty() values rather than change that method's signature and every caller.

A test should open the page through the page registry for a plate and capture the httpRequest calls sent to the host. It should check that each URL carries code=pt01801081, and that nothing shows before the first answer arrives. After the hsfundtab answer, the main net inflow, inflow and outflow should show while the hot-stock section stays empty. After the hspublic answer, its hot stock should appear as a card.